The comment-reply screen's code is hard to follow because its names mislead. In the send branch, the typed text goes into a local called `comment`, which shadows the screen's `comment` field. Because of that, a later branch has to write `this.comment.id` to reach the field. Callback parameters have vague names like `i`, `v` and `identify`, and the presenter parameters they feed have names that don't match what they carry.

I want the names in this activity to say what each value is, consistent with the tidied presenters, with no change in what the screen does. That way the next person to edit the reply or delete flow doesn't pass arguments in the wrong order.

Right now the click handler's `R.id.comment_txt` case reads the trimmed text into a local named `comment` and passes it to `presenter.comment(infoId, comment, replyId)`. The activity also has a `comment` field, the comment being replied to, which the delete case uses for `comment.sort`. In Java, a local declared in one case label stays in scope for the cases after it in the same switch block. So in the `write_comment_txt` case, a bare `comment` would resolve to that uninitialised local, and the code has to write `this.comment.id`. That works, but it is a trap. Renaming the local to `content` removes the shadowing, and `comment.id` then plainly means the field. I prefer this to keeping `this.` as a guard, because the guard only hides the collision instead of removing it.

The presenters are being renamed in step with this. `InfoReplayPresenter.comment` becomes `(objectId, content, parentId)` and forwards `parentId` before `content` to `addComment`. Before, it was declared `(objectId, commentId, content)` but forwarded `content, commentId`. I trace the activity's call `(infoId, text, replyId)` through both versions, and `addComment` receives `(infoId, replyId, text)` either way. So behaviour is preserved, and the parameter names now match what the activity actually passes. That is why naming the local `content` reads correctly against the new signature. `deleteComment(objectId, sort)` likewise matches the activity passing the information id and `sort`.

The rest is cosmetic. `InfoReplayActivity.this` becomes `this` in the touch handling and in the keyboard call of the click handler. That is fine only where the code runs in the activity's own method and not inside an anonymous class, and it still needs a compile check. The dialog `onClick` parameter becomes `which`, the conventional meaning. The `RecyclerItemListener` callbacks take a view id, so both `v` and `identify` become `viewId`, and the switch must switch on the renamed variable. The anonymous `DialogInterface.OnClickListener` inside the item-child click still reads `position` from the enclosing method, which is unchanged.

Nothing should behave differently, so a test should pin down the arguments. Sending a reply after tapping "write comment" should call the presenter with the information id, the typed text and the selected comment's id as parent. Empty input should still toast and return without calling the presenter. Deleting should pass the information id and the comment's `sort`, and record it in `deletedSort`.